Boxes added to a window layer through addBox come out at the wrong size, because the width and height the caller passes in are ignored. Asking a layer for the bounds of one of its items also gives back the same item's bounds no matter which index is requested. Both calls should respect their arguments so layouts and hit areas come out right.

At present addBox accepts width and height but passes -1, -1 to addBoxFull in their place, so every box built through this convenience method gets whatever addBoxFull does with -1 rather than the caller's size. Likewise getItemBounds takes an index but always reads items.elementAt(4), so every caller gets the fifth item's source bounds. That can also throw if a layer has fewer than five items. Both are plain argument-forwarding slips, so the fix is to pass width and height through and to look up items.elementAt(index). I am not adding special handling for -1, because addBoxFull already receives and handles it when callers want that.

Callers that relied on the old behaviour probably need a look, especially any that pass placeholder sizes to addBox and expect them to be ignored. A test should check that a box added through addBox has the requested size and that getItemBounds returns the bounds of the item actually asked for, including an index other than 4.